The find-phone prompt is raised from a service, not from a screen. Built with a non-Activity context, the prompt dialog cannot be shown as an ordinary dialog window. It needs to appear over other apps, so the user sees it even when the app is not in the foreground.

PromptDialog inflates its binding, sets the content view and applies the cancelable flags. It never looks at what kind of Context it was built from. When a service creates it, as the find-phone flow does, there is no Activity window token behind it. A plain application-type dialog window from that context probably fails to show, or is refused by the window manager. The fix belongs in the constructor. When the context is not an Activity, I set the window type to TYPE_APPLICATION_OVERLAY before anything shows it. Activity callers keep the default window type.

This depends on the draw-over-other-apps permission being declared and granted. Whether the manifest and the permission request already cover that still needs a look. TYPE_APPLICATION_OVERLAY also needs API 26 or later, so the app's minimum SDK should be checked too. A Robolectric test could build the dialog first with an Activity and then with the application context, and assert the window type in each case.